After I start my own meeting and leave it, going back and opening "Join meeting" does not give me a fresh join form. The screen seems to react to the meeting I just left, as if it had only now been entered, so I cannot type a code and join another meeting the normal way. Leaving a meeting should end it for every later screen. Separately, our tests only reach the join screen by handing it arguments directly. They should open it the way a user does, through a real meeting link to the server that carries the meeting password, including for password-protected meetings.

The session tracks joining through a few observable values. connecting runs from the start of a join until the meeting is entered, refused or left. connected and waiting are meant as one-off events. When the user leaves, the session's reset clears participantId and joined and sets connecting to false, but it never touches connected. So connected probably keeps its last value, true. Any screen that starts observing it later, such as the join meeting form opened right after leaving my own meeting, probably gets that stale true at once and treats it as its own successful join.

I want the fix in the session, not in the join screen. I could make the fragment skip the first value it observes, but that is fragile: a real join could emit before the observer attaches. The documented contract is that connected is a one-off "meeting entered" event, so the session itself should say "no meeting entered" once it is left. I'll set connected to false in reset, and I'll update the class comment so it says the value turns false once the meeting is left and no later screen picks up a left meeting's entry. I'm using setValue rather than postValue so the value changes at once, with no delay in which a new observer could still see true. I still need to check that reset always runs on the main thread, because setValue requires it. Observers that act on connected also need checking to make sure a false value does not trigger a navigation of its own.

For the regression test, JoinMeetingTest should go the whole way: start a meeting, enter email and password, wait until joined is set and the lock control is enabled, leave, confirm the dialog, and wait for the main content destination. Then it opens the join meeting screen from that screen's own entry point and asserts that joinBtn is visible. Finally it fills in a code, joins, and reaches the meeting fragment. That entry point may not be a Button, so the click helper should accept any View. The open helper should take the id of the view to click, with joinBtn as the default for the start screen.

Meeting links should be tested as real links. Right now the tests navigate to joinMeetingFragment with a bundle built from bundleOf. Instead I'll build an ACTION_VIEW intent for the server's base URL plus a path like /j/444555666?meeting_password=secret, limit it to our package, resolve it through the package manager, and start MainActivity with Robolectric using that resolved target. This exercises the manifest's link handling and the argument parsing, not just the fragment. The activity field then points to the new activity, so the helpers in later steps act on it.

A new test should show that a link carrying the correct password pre-fills the code field with the meeting code, shows the secured-meeting dialog, and lets the user go on into the meeting. The existing wrong-password test should use the same link path with the password "wrong". The Button and bundleOf imports are no longer needed, and Intent and Uri have to be imported.